The model classes have been renamed: HostNode is now Host2, RecordedTransaction is now TransactionRecord, ResourceNode is now PathNode, and a few others changed too. SessionConfiguration still refers to the old names, so it no longer compiles. It needs to use the new model types, and its location matching should behave exactly as before.

SessionConfiguration has two matchesLocation overloads. One takes a host node and builds a Location from its protocol, host and location port. The other takes a recorded transaction and builds a Location from its protocol, host and actual port. Both pass the remaining two Location arguments as null and ask HostMatcher.findMatch against the configured location patterns. The old model types have been renamed across the project: the visitor, the tree model, PathLabels, the popup listener and the mapper all move to Host2 and TransactionRecord. This class still imports the old types, which breaks the build.

The fix is a rename only. I change the imports and the two parameter types and leave the bodies alone. This assumes Host2 still provides getProtocol, getHost and getLocationPort, and TransactionRecord still provides getProtocol, getHost and getActualPort; the compiler will check that. Because both overloads keep distinct parameter types, overload resolution does not change. Existing tests for location matching, including the location-port versus actual-port difference, should pass unchanged.